The Robolectric test host treats every activity start as a brand-new activity. On a device, an intent for a singleTask activity that is already running goes to that instance instead: the screens above it are finished, and it receives onNewIntent before it resumes. Tests that reopen such a screen, for example after the player has left the app, therefore see lifecycles a device never produces. The host should follow the device here, and tests also need a way to make the player leave the app (press Home) so they can check what happens when the app is brought back.

Right now, once the host has caught the intent the app started, it always calls show(Robolectric.buildActivity(expected, started[0])). That builds a fresh controller, pushes it onto screens, and pauses and stops the screen it covers. Nothing looks at the target activity's launch mode. Starting a singleTask activity that is already on the stack gives a second instance, and the first one never receives onNewIntent. Code under test that relies on onNewIntent, or on there being only one instance, cannot be tested honestly this way. There is also no way to put the app into the background without finishing anything.

Before building, I want to ask the package manager for the ActivityInfo of the intent's component and check whether launchMode is LAUNCH_SINGLE_TASK. If it is, I look through screens for a controller with the same component that is not finishing. If one is found, the intent goes to it; if not, the old show path runs. A NameNotFoundException would mean the test named an activity that does not exist, so I rethrow it as IllegalStateException rather than quietly building one. I considered checking the component alone, but that would break activities that really are meant to stack, so the launch mode has to decide.

The order when the intent is delivered matters, and I copy the device. First I record whether the top screen is resumed, by asking its Lifecycle through LifecycleOwner. If it is, I pause it. Then I pop and finish every controller above the target. The target is restarted when it had been stopped, which is true when the app was in the background or when something covered it. It is not restarted when it was the resumed top screen itself, because then it was only paused. Next comes newIntent followed by resume. Only after that are the popped screens torn down: stopped and then destroyed if they had been showing, or just destroyed if they were already stopped.

Adding home() is simple: it pauses and stops the top screen. It is what produces the "not shown" case above, so the two pieces are built together. When the app is in the background and the target is already on top, the list of screens above it is empty, but the target still needs a restart, and the !shown condition handles that. The class comment also needs a sentence about this routing.

Tests should pin down several things. Starting a running singleTask activity returns the same instance. onNewIntent runs before onResume and carries the new intent. A screen that was above the target ends up destroyed and leaves the stack. After home(), the activity goes through restart, new intent and resume, with no second instance. A standard-mode activity started twice still gives two instances. The other tests that start activities probably still need a look, to confirm none of them depended on the old duplicate behaviour.